Shared constants such as the single-bool parameter type list, the empty expression array and the form field descriptors F20 and F22 are referenced through the `Cache.Definitions` holder. They are being regrouped into more fitting holders, mainly `Cache.ColumnTypes`. This form class must point at the new locations so it keeps compiling and behaves the same.

Right now `buildRef` passes `Cache.Definitions.boolTypes` as the parameter-type list of an external-function call inside an if. Its else branch is `new ActionList(Cache.Definitions.noExpressions)`. The constructor builds two `Field__RadioCurrency` children from `Cache.Definitions.formFieldF20` and `formFieldF22` at sections 87 and 89. The sibling group and page classes are already switching these same kinds of references to `Cache.ColumnTypes.boolTypeSingle`, `emptyExprs` and `formFieldF*` names. This file has to follow, or it breaks once the old members go away.

I'm only repointing references. Expressions, section numbers 87 and 89, and the comment tying them to `buildRef` stay as they are, because the comment's claim still holds. Before I swap each reference I still need to check that the new member carries the same value: a one-element bool type array, an empty `Expr[]`, and the same F20/F22 descriptors. A test should build this node and confirm the if/else structure and both radio-currency children still resolve to the same fields and sections.